The request callbacks on the shared `fetch` helper are being renamed. The login screen's calls still pass the old named arguments for the success and failure handlers, so they no longer match. The SMS code request and phone login need to use the new callback names so they keep compiling and behaving the same.

LoginPresenter calls `fetch(observable, RequestType.USER, ...)` twice. When requesting an SMS code, it passes an `onSucceed` lambda that starts the countdown and shows "验证码已发送". When logging in by phone, it passes `onSucceed`, which stops the loading dialog and calls `view.onLoginSucceed(entity)`, and `onFailed`, which stops the dialog and shows "登录失败，请重试". The helper's parameters are now `success` and `failure`, so these named arguments have to follow. Both calls already use named arguments, so renaming only the labels is enough. Reordering to positional arguments would tie the calls to the parameter order for no benefit.

The lambda bodies stay the same, and so do the observables and RequestType. The SMS call still passes no failure handler and falls back to whatever default the helper provides. That default probably still needs a check, to confirm a default exists under the new name. Any other presenters calling `fetch` with the old names will need the same rename. A test should confirm that a successful login still stops the dialog and forwards the entity, and that a failure still shows the retry message.